The speed-test screen and the ping runner rely on coroutine helpers from the ad helper package to launch work, switch threads and cancel jobs. Because of this, networking and speed-test code depends on an unrelated ad module. That coupling makes the speed test harder to move, reuse or build without the ad code. I want the speed test and ping to use standard coroutine building blocks directly, with no dependency on the ad helpers. The visible behaviour should stay the same: ping readings on the ping label, live download and upload gauges, and the completion screen at the end.

SpeedTestJob starts two coroutines through `launchCoroutine(scope)`. The first runs `PingCoroutine(pingHandler, null)` through an IO overload of `withContextSafely`. The second drives the download/upload loop and uses `withContextSafely(Dispatchers.Main)` to open the completion activity. PingCoroutine also imports `withContextSafely` and `cancelScopeJob` from the same helper package. I plan to replace these with `scope.launch`, `withContext` and `scope.cancel()`. Adding a local set of wrappers would only move the coupling. The plain coroutine API is enough here.

The ping call is the delicate part. I will build the runner with only the handler and invoke `run(this)` inside `withContext(Dispatchers.IO)`. Its final `scope.cancel()` then applies to that withContext scope rather than to the shared one. It should end only the ping coroutine and leave the download/upload loop alone, but that needs a check. The helper names suggest they may have swallowed failures. If so, exceptions inside these blocks now propagate normally, and a crash path needs a look.

The upload tester exposes its latest sample as a `lastSpeed` property. So the `getLastSpeed()` calls change here and in ProgressUpdateRunnable, which also moves to the activity's renamed angle helper. While I am in the ping code, it takes its host from the host configuration instead of a hard-coded name. Other callers of the old helpers probably exist and need checking.

A test should confirm four things. Each ping value reaches `tvPing` as "<value> ms" on the main thread. The completion screen opens once `downloadDone` and `uploadTester.isDone` both hold, and is skipped when the activity is finishing. Cancelling the outer scope stops both coroutines. When the ping output has no rtt line, the earlier `avgTime` should still be delivered.